On the custom colour screen, if the screen is paused and brought back (switching apps, the screen turning off), pressing Save sends black or other wrong colours, even though the seekbars still show the chosen values. The screen should send exactly what it displays after coming back. Separately, typing a long hex string into a colour field can crash the screen, even though the text contains only hex digits and passes validation. Long text should be accepted and read by its last six digits, as RRGGBB, without crashing.

The colour values in CustomizeColorActivity live in static fields shared by every instance. The class comment already says onPause and onDestroy zero them, and onPause does set fields such as redForFrame, greenForFrame and blueForFrame to 0. The seekbars, though, are views that keep their positions across a pause. So after a pause and resume, the fields and the screen disagree: the bars show the user's choice while the fields hold zeros, and Save reads from the fields. That is where the black colours come from.

One option is to stop zeroing in onPause. But that zeroing is the documented lifecycle of these shared statics, and other parts of the screen probably rely on it, so I would rather not change what happens on pause. A cleaner fix is an onResume that takes the values back from the seekbars, since the seekbars are what the user sees. For the major ticks I read the framecolor bars, for the ring glow the backlightcolor bars, and for the max range the maxrangecolor bars, each through findViewById and getProgress on DiscreteSeekBar. onResume also runs straight after onCreate on first start. By then the layout is inflated, so the lookups work, and the bars hold whatever onCreate gave them. Reading them back should be harmless, but I still need to check what onCreate sets so that the first resume does not overwrite values that came from somewhere else. I will also note in the class comment that onResume takes the colours back from the seekbars.

The crash is in the three hex helpers, redColorFromHexString, greenColorFromHexString and blueColorFromHexString. isValid lets through only hex digits, so there is never a sign or prefix, but nothing limits the length. Long.parseLong with radix 16 throws NumberFormatException once the value no longer fits in a signed long. That happens with more than 16 digits, and also with 16 digits whose top digit is 8 or higher. Because each helper uses only the low 24 bits anyway, I switch the parse to new BigInteger(hexString, 16).longValue(). That accepts any length, keeps the low 64 bits, and the existing shifts and 0xFF masks then pick out the channels as before. "1A2B3C" still gives 26, 43 and 60, and short text such as "FF" still fills from the right. Clamping the text length or catching the exception would also avoid the crash. Clamping, though, would change which digits count, and catching would show an error for input that is actually valid. The BigInteger approach means extra leading digits are simply ignored, as the existing comment describes, and I will adjust that comment's wording from parseLong to a general parse. Empty text still skips parsing and returns 0 without a toast.

Edge cases: a string of only zeros, or a very long one, should give 0 channels and no toast. Text that is not hex still reaches the toast branch unchanged, because isValid runs first.

Elsewhere, ChooseTheme gets a related fix in the same spirit. It loads its saved colours from "myPref" in onCreate and restores its images in onResume, and ContactActivity restores its logo in onResume. Those are separate, but they cover the same family of pause-and-resume problems.

A test should open the screen, move the maxrangecolor green bar to 90, pause and resume, click Save, and check that the started intent carries greenForMaxRange equal to 90. A test that enters a hex string longer than 16 digits would also be worth adding. It should confirm that there is no exception and that the channels come from the last six digits.